Paid VIPs on the subscribe page have no way to renew: in the premium flavor the buy button and bottom bar disappear, and the page never shows when membership expires. Subscribed users should instead see the standard subscribe title, a "renew now" button and their expiry time. Non-members should see a distinct un-subscribed title with no expiry line.

Today the activity reacts to UserManager.userInfo with an inline lambda. When AppConfigManager.isFlavorPremium() and UserManager.isPaidVip are both true, it hides buyButton and bottomLayout. It also sets vipTitleText to vip_subscribed for paid VIPs and subscribe_title for everyone else. A second lambda toggles loadingView from viewModel.loading. The hiding is the root problem: it takes away the only purchase path from members who want to extend. The page also has no expiry display at all. The required states are un_subscribe_title with expiryTimeTv gone for non-members, and subscribe_title, renew_now on buyButton and a visible expiryTimeTv for VIPs.

productDetails already uses UiObserver(this, 3), which probably routes updates back into the activity by id. Rather than grow the lambdas, I'll route userInfo and loading the same way, through StateObserver(this, 2) and LiveDataObserver(this, 1), so the isGone import goes away. The id 1 handler must keep the old loading behaviour: loadingView shows only when the value is true. The id 2 handler needs to cover a null user and must refresh after a payment turns the user into a VIP. Tests should check the non-VIP title and a hidden expiry line, the title after a confirmed payment, and the renew button text with a visible expiry for an existing VIP.